In the add-device screen, cancelling the progress dialog does not really abandon the attempt. A result that arrives later can still be acted on, and the background poll may not notice that it has been told to stop. Once the user cancels, the screen should ignore late results and the worker should wind down reliably.

Today `isActive` is a plain boolean. The UI thread clears it and the polling `mThread` reads it, so without `volatile` the worker is not guaranteed to see the change and may keep looping. I'll make it `volatile`, as the sibling activities also do. The receiver only checks `isComplete` before it acts, and it dismisses and handles the dialog whenever `mDialog` is non-null. `isCancelDialog` is probably set when the user cancels, but cancelling apparently doesn't null `mDialog`, so a late broadcast still runs the result handling as if the user were waiting.

The smallest fix is to treat `isCancelDialog` the same as completion: bail out early next to the `isComplete` check, and require `!isCancelDialog` before the dialog branch reads the type and reports a result. The alternative would be to null `mDialog` in the cancel listener. That would hide the dialog path, but it would not stop the other branch, so I'll gate on the flag itself. I still need to check where `isCancelDialog` is set and whether a retry resets it, or a second attempt in the same screen would be ignored too. A test should cancel the dialog, then deliver a matching broadcast, and confirm that no result is shown and no further work starts.